The interface-component store in the client holds no components. It has three plain integer-array fields and a generic "shared state" comment. Callers need to find an interface component from a packed id: the interface group in the high 16 bits and the child index in the low 16 bits. They need to check whether a group's components are present, and to drop one group or every group when interfaces close or the client resets. The store should keep components per group and answer these requests. An unknown or out-of-range id should give "not present", not an error.

Today the class is only three public int arrays, `contexts`, `entries` and `groups`, with no behaviour. Nothing in it can resolve a component id, and an int array cannot hold component objects at all. I will make storage a jagged array of `ScriptContext2`, indexed by group and then by child. The three field names stay, but all three point to the same outer array. I want one storage so that code reading any of the names always sees the same components. Three separate tables could drift apart. Construction takes a group count, and the no-argument form makes an empty store.

All lookup goes through one routine that splits the id with `id >> 16` and `id & 65535`. The masked child can never be negative. A negative id, however, gives a negative group, so the presence check must reject `group < 0` as well as `group >= groups.length` and a null slot. The lookup also returns null when the child index is at or beyond the group's array length, rather than indexing past it. There are several other names for presence and lookup, probably because different callers expect different names. I will make each a one-line forward to the single implementation so the bounds logic lives in one place. The trailing int or byte arguments are unused. Unloading one group ignores an out-of-range index, and reset nulls every slot while keeping the outer array.

Anything that still treats these fields as int arrays needs a look, because their type changes. Tests should cover several cases. A packed id resolves to the right component. A missing group, a negative id and a child past the end all give null. Unloading one group leaves the others present. Reset empties every group. Finally, `contexts`, `entries` and `groups` are the same array, so a write through one is seen through the others.